Two selfie problems on devices. When the first compress of a selfie fails and the smaller fallback is used, the encoded data still carries the partial bytes from the failed attempt, so it is not a clean image. Also, downloading a selfie reports "no selfie" (404) for a device whose link is available through its getter but not its raw field. Both should work.

In the selfie encoding path, when the first compress fails, the code scales the bitmap with createScaledBitmap (filter false) and compresses it as PNG at quality 100 into the same stream. It then Base64-encodes stream.toByteArray(). Whatever the failed compress already wrote is still in the stream, so the result is the leftover bytes followed by the new PNG. I could open a fresh ByteArrayOutputStream for the retry. But the existing stream is already handled by the surrounding finally, so calling stream.reset() just before the second compress is the smaller change. A test should decode the data from the fallback path and check it is one valid PNG at the reduced size.

downloadSelfie checks the selfieUrl field directly and passes it to getImage. If the link is held elsewhere and only surfaces through getSelfieUrl(), which is probably the case for some devices, the method wrongly answers 404 with bzc_no_selfie_to_download. I'll use getSelfieUrl() both for the null check and for the request, so the two can't disagree. Other places that read selfieUrl directly still need a look. Tests should cover both cases: a device that has a URL only through the getter downloads its image, and one with none still gets 404 without any request being made.